The type used for a picture page in the library is named `Request`, which suggests a network request rather than a page of an album. It should be renamed so the name describes what the type is. Every user across the reader, cache, screens and tests should move with it, with no change in behaviour.

Today PictureDiskCache takes a `Request` in keyFor and resolveUrl. The loop that rebuilds the pinned keys casts each element to `Request`. The same type shows up as Album's firstImage, ReadingPage's picture, the cachePage, loadPicture and forget extensions, pictureProducer, PagePictures.load, ReaderPanes.RequestScreen, and the casts in CompanionPaneTest. The object is a page picture with an id, link and label, so `Request` misleads anyone reading the cache code. I'm renaming the type to `Page` instead of adding an alias, because an alias would leave two names for one thing.

This is a pure rename. keyFor still hashes resolveUrl plus "|" plus the id, so cache keys on disk stay the same and existing entries keep resolving. In the pinned-set loop, a bad key still throws before the assignment. I'm leaving the RequestScreen method and its parameter named as they are for now. Other files that import or cast the type also need updating. The existing tests, such as the pinned-key check in CompanionPaneTest, should pass as before once the casts change.